Several activities pass permission request codes as local literals or intermediate variables that can drift from the constants checked in onRequestPermissionsResult. They also use bare API numbers like 23 and 22. A drifted code silently drops the user's answer. Request codes and API levels should be named consistently.

In UploadImageActivity, onCreate is annotated @TargetApi(23). The permission request copies EXTERNAL_STORAGE_PERMISSION into a local permsRequestCode before calling requestPermissions. That is harmless here, but it is the same pattern that elsewhere holds a hard-coded value. ProfileImageActivity uses a literal 102 and ProfileEditActivity uses 5001, each guarded only by a comment warning that it must match the constant. If the constant changes, onRequestPermissionsResult no longer matches the result: ProfileEditActivity never reads location, and ProfileImageActivity never runs its denial branch. Passing the constant straight to requestPermissions removes that risk and makes the comments unnecessary.

I'm applying the same cleanup to the API levels. The annotation becomes Build.VERSION_CODES.M, which needs the android.os.Build import. In CommonActivity.shouldAskPermission, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than so the behaviour stays the same. ChatListingActivity gets the same treatment with CAMERA_PERMISSION. None of this changes runtime behaviour. A test should check that a denied or granted result reaches the matching branch of onRequestPermissionsResult for each activity.